The plain "wrap a java.util.Iterator as a ReadableIterator" adapter is locked away as a private nested class inside ReadableIterables. Other parts of the collection library need the same delegation and can't reuse it. Make this adapter reusable across the library, keep forIterable behaving exactly as it does now, and cover the iterable helpers with tests.

Right now ReadableIterables.forIterable returns an iterable whose iterator() wraps the underlying java.util.Iterator in a private static IteratorAdapter. That adapter only forwards hasNext and next. Because it's private, any other code in the library that needs the same bridge would have to write its own copy. I'll move it into the impl package as a public class, since AbstractReadableIterable and AbstractReadableIterator already live there. Then forIterable's iterator() uses it, and the java.util.Iterator import goes away here. I don't want to fold it into AbstractReadableIterator, because the adapter has no state beyond the wrapped iterator. The documented contract stays the same: plain delegation, so exhaustion behaviour and NoSuchElementException come from the wrapped iterator.

In compose, the call filter(current, filter) should be qualified as ReadableIterators.filter. That makes it explicit which helper applies the predicate to the child iterator. Tests should check that forIterable yields the source elements in order. They should also check compose: depth-first order with and without including the root, plus the filter variant. Filtering an element must still let its children be visited, so with odd-only filtering the root 1 and the leaf 3 appear.